On the home "hot" tab, the first page of hosts and the banners load at the same time, and whichever answers first is shown first. If the hosts arrive before the banners, the list is drawn without its banner row and only gets it later, or not at all. If a banner request fails outright, nothing is reported, so anything waiting on banners is left hanging. The first page should appear together with its banners, and a banner failure should still let the page show.

At present getAnchorList calls view?.onAnchorList as soon as any page succeeds, and getBannerList chains two requests, position 1 then position 2, before calling onBannerListLoaded. The two flows do not know about each other. So page 1 of the hosts can reach the view before the banners do, and the banner row that belongs in the first page has nothing to go into. The banners helper only overrides onResult. On a network failure the chain never continues and onBannerListLoaded is never called.

I plan to hold page 1 back in the presenter until the banners have answered. I'll keep a bannersLoaded flag and a pendingFirstPage closure. When page 1 arrives early, the call to onAnchorList is stored instead of made. Once the feed banners come back, the presenter reports them, sets the flag, runs the stored call and clears it. Other pages, and page 1 arriving after the banners, go straight through. I prefer this to having the view merge two late results, because the ordering belongs with the requests. To make failure count as an answer, banners gets an onFailure that passes null, the same value a non-success response already yields. The view probably has to cope with null lists in onBannerListLoaded; that still needs a check.

Some edge cases remain. A pull-to-refresh that reloads page 1 but not the banners goes straight through, because the flag stays true. That is acceptable as long as the banners are not refetched. Also, if the host request itself errors, no pending call is stored, so the error path is untouched. A test should cover three cases: page 1 is held until both banner positions answer; page 1 is released even when a banner request fails; and later pages are never held.